The repository calls that wrap network requests with `asResult` in `LoginRepositoryImpl` each pass an empty `onSuccess = { }` callback, even though they have nothing to do on success. This is noise at every call site. Callers that don't need a success side effect should be able to leave it out.

In `LoginRepositoryImpl`, `getGoods`, `getOrder` and the payment-related call further down each build their result through a transformer's `asResult`, passing `networkCall`, `mapper`, and an `onSuccess` lambda that does nothing. Those empty lambdas are there only because the parameter probably has no default today. The fix belongs in the `asResult` signature, not in each caller: I'll give `onSuccess` a no-op default, and then drop the empty arguments here. The other option, a second overload without the callback, would duplicate the flow logic.

Because the calls use named arguments, removing `onSuccess` doesn't change how `mapper` binds. The transformer definition needs a look to confirm where the default goes, and other repositories probably have the same empty lambdas to clean up. Callers with real success handlers stay as they are. A test should check that `asResult` without `onSuccess` still maps and returns the success value, and that an explicit `onSuccess` is still invoked.